The trip-cards test taps the reminder card on the first upcoming trip but never checks what that card shows. It should also confirm the card displays the "Set Reminder" label and that the label is visible, so a blank or hidden reminder card can't slip past while the alarm still gets scheduled.

Right now the test finds the view holder at adapter position 0 and taps its `reminderBoarding` view directly. It then asserts the wake-up toast and the single scheduled alarm. So it proves the click handler works, but says nothing about the label. If the text inside the card were wrong, empty or hidden, the test would still pass. I'll keep the card in a local `reminder` variable, typed as `View`. I'll look up its `trackJourney` child as a `TextView` and assert the text equals "Set Reminder". I'll also check it with the existing `seen` helper, which probably checks real on-screen visibility.

The tap then goes to the same `reminder` view, so the toast and alarm assertions stay as they are. `View` might need an import if the file doesn't already use it. I'll use a fully qualified `android.widget.TextView` to avoid adding another import. The order assertion on seats "4" and "9,10" stays first, so position 0 is still the trip two days out.